The futile-trip flow on the job detail screen needs a test that attaches a photo from the reach dialog. The shared test helpers for back navigation and the camera only work when the test itself presses back or taps the photo tile on the files screen. Other tests need to answer a camera request that something else started, and to finish a screen that closes on its own.

Right now `takePicture` does two things in one go. It clicks the button tile on the job's files screen and idles, then it pulls the next started-for-result intent and checks that it is `ACTION_IMAGE_CAPTURE`. After that it reads the output Uri and writes the file the way a camera app would. `back` is built the same way: it calls `onBackPressed` and then runs the pause/restart lifecycle steps on the two activities. The new detail test taps "add photo" inside a dialog, so the camera intent is started from `JobDetailTest`'s detail activity and not through the files tile. That test can't reuse `takePicture`.

I'm splitting both helpers. `answerCamera(Activity)` handles everything after the click, and `returned(top, below)` handles everything after `onBackPressed`, starting with the `isFinishing` assertion. The originals just call these, so existing tests keep their behaviour. This is better than adding a flag to `takePicture`. The new test should pin down that `answerCamera` finds the request on the detail activity and that the photo and position end up in the posted JOB_FUTILE_REACH.